The daily summary cards on the cruise summary screen show wrong weather figures. A day's top temperature only counts waypoints that carry a remark, so days with recorded weather but no remark show "-" and remarks without weather count anyway. The wind force is taken from a stored Beaufort value, not from the wind speed that waypoints now record. Each day card should show the highest temperature among waypoints that have weather data and the Beaufort force of the day's strongest wind. The summary list also needs to be reachable from tests so these figures can be checked.

In the day adapter's bind code, the temperature comes from the waypoints whose `remark` is non-null, taking the one with the highest `temperature`. When none remain, "-" is shown. The wind entry takes the largest `windBeaufort` of the day, or -1 when the day has no waypoints, and passes it to `AppUtils.getBeaufort`, whose result gives the icon resource name and the label. The remark is the wrong signal for whether a temperature is real. Whether a waypoint has weather is better shown by `weatherCode` being set. The wind data that waypoints fill in is `windSpeed` in km/h, with -1 when no value exists, so a maximum over `windBeaufort` reflects a field that probably is no longer filled.

I'll filter the temperature on `weatherCode != null` and keep the "-" fallback. For wind I'll take the day's maximum `windSpeed` and convert it with a km/h-to-force lookup on `AppUtils`, `getWindForce`. I still need to check that it exists with the signature I expect, that it returns the same pair shape as `getBeaufort`, and that it handles -1. I could convert each waypoint's speed to Beaufort before taking the maximum, but the scale only goes up with speed, so converting just the maximum gives the same result and is simpler. I'll keep the local name `maxBeaufort` to leave the following code alone, and add a comment saying it now holds a speed.

Edge cases: for a day with no waypoints, or where every speed is -1, the value passed in is -1, and the existing `beaufortEntry?.first != null` check decides whether an icon is set. A day whose waypoints all lack a weather code still shows "-°C".

I'll make `adapter` a public `lateinit var` so a Robolectric test can reach the summary list. The test should build a route over two days, with one waypoint that has a weather code, a temperature of 24 and a wind speed of 30 but no remark. It should assert that the first day card shows "24°C", along with distance, waypoint, highlight and top-speed figures, and that the wind entry comes from the speed.